The text field's cursor blink has no test. It should keep blinking, alternating between visible and hidden. When a new blink starts, it should take over and the old one should end. When the blink is cancelled, the cursor should be left hidden. I want a test that pins all three behaviours, because a regression here (two blinkers fighting, or a cursor stuck visible) is easy to miss by eye.

The blink is body 10 of MultiStepCoroutine, run against a TimerHolder. That holder carries an animate flag, an alpha float state that starts at 0f, and an AtomicReference to the running blink Job, which a newer blink replaces. Both classes are final today, and their names say little. Reaching the body from a test means building the coroutine object with a stateId and invoking it as a Function2, which reads badly. I will make MultiStepCoroutine and TimerHolder open. Then the test side can probably declare CursorBlinkState and BlinkLambda as thin, readable subclasses without renaming or changing production code. Since MultiStepCoroutine is a Function2, the test casts it to a suspend CoroutineScope receiver lambda and calls it with the launch scope.

The body probably uses real delays, so the test runs blinks on Dispatchers.Default inside runBlocking. It polls alpha every 5 ms under a 5000 ms timeout rather than asserting timings. It waits for a full 1f, 0f, 1f cycle, so the first blink is proven to toggle and not just set a value once. It then starts a second blink and requires the first job to finish within the timeout while the second is still active. Last, it cancels the second and expects alpha to be 0f, which pins that the cancellation path hides the cursor.